The user center test only checks that an admin can mute a user; it never checks lifting the mute. An unmute that fails, or a button label that does not go back, would go unnoticed. The test should also cover unmuting, including that the user can be muted again afterwards, since later steps depend on the user being muted.

The test `adminMutesAUser` logs in as an admin and opens Bob's user center. It taps the manage button, picks mute, confirms, and waits for the "设置禁言成功！" toast. Then it checks that the button reads "解禁". After that it logs in as 10002 and goes on, probably to check that the muted user's post is rejected. So the reverse flow is never exercised. I'll extend this test and rename it `adminMutesAndUnmutesAUser` rather than write a separate test, because setup is costly and the state chains naturally.

While the button reads "解禁", tapping manage probably goes straight to a confirm dialog. I confirm it and wait for the "解除禁言成功！" toast, then assert the label returns to "管理". The rest of the test needs Bob still muted, so I mute again. I wait on the label turning back to "解禁" rather than on a toast. The latest toast text could still be stale, and its exact wording on a second mute is not worth a check.